In SearchActivity, the code that reads saved preferences and the current GPS location is cluttered with throwaway local variables. The latitude and longitude are also converted to strings twice. This makes two simple blocks hard to read and maintain. The same fields should be set directly and with the same values, and search behaviour should not change at all.

Right now the preferences method reads "mkm" (default "0") into a local `kmmiles` and then copies it to `mkm`. The GPS block does the same kind of thing. It turns `gpsTracker.latitude` into a string with `String.valueOf`, then calls `String.valueOf` again on that string before storing it in `currLat`, and longitude gets the same treatment. Country, locality, postal code and address line each pass through an `m`-prefixed local before landing in `country`, `city`, `postelCode` and `addressLine`. None of these locals is used anywhere else, and calling `String.valueOf` on a String gives back the same text. So I can assign each field straight from its source and the values stay the same.

The field `postelCode` is misspelled, but I'm leaving its name alone, because other parts of the class probably use it and renaming it would make this cleanup bigger. I also keep `mHoobee`, since the println after it prints both `mHoobeeId` and `mHoobee`. The getter calls stay in the same order inside the `canGetLocation()` branch, so any side effects in the geocoder calls still happen in that order. The debug println that reads these fields still works. A test only needs to check that `mkm`, `currLat`, `currLon`, and the four address fields hold the same values as before, given the same preferences and location.